The screenshot upload step in feedback submission no longer compiles against the reworked support network layer. Request builders now hand back deferred calls with no declared result type, so the calls to `safeCall` can't infer what each step returns. The ticket creator is also now started through `upload()` instead of `run()`. Submitting feedback with screenshots needs to build again and behave exactly as before.

For each file, `UploadScreenShotAction` makes three calls in sequence. `PutImageMessageRequest` fetches upload details. `PutImageUploadRequest` sends the bytes using those details. `UploadImagePathRequest` takes the token and returns a path, which goes into `assetPaths`. If any step fails, that file is skipped. The builders used to be suspend functions returning typed `Response` values, so `safeCall` could infer the data type. Now they return a `suspend () -> Any`, so inference fails and `ticketResult.data.upload.token` can't resolve. The fix is to give each `safeCall` its type explicitly: `PutImageItem`, `ResponseBody` and `String`. That means importing the first two.

The other option the code suggests is casting `data` at each use site. That scatters the casts around, and the other callers in the project already pass the type argument, so I'll follow them. Whether `ImageUrl` really unwraps to a `String` inside `safeCall` still needs a look. The uploader call switches from `run()` to `upload()`, which is probably its new name. A test should confirm that only successful paths are collected and that any failure still resets the submit state.